The plugin tests call handleMethod or login directly on plugin objects they attach to a bare engine. They read the task's result, so they never check what Dart actually receives on the channel. A method the plugin does not know shows up only as null, not as "not implemented". We want the tests to drive each plugin's real method channel on the running app's engine, the way Dart does. The tests should check the real reply: a value, an error, or not-implemented.

The test helper that plays Dart only knows event channels today. listen sends the listen call, and the method that follows idles the main looper and decodes whatever was sent back to Dart on that channel. A null buffer becomes END. An envelope is decoded with StandardMethodCodec, and a ChannelException becomes the string "error code message". There is nothing for a single method call with a reply, so each plugin test falls back to calling the plugin's Java entry point and reading the task's s288() after idling the looper.

I am adding a call helper next to listen. It encodes a MethodCall, sends it through the DartExecutor with a reply callback, idles the main looper, and returns what the callback stored. A null reply buffer means the handler answered notImplemented or no handler was registered, which is how a channel reports "not implemented". I return a distinct marker constant for that case rather than null, because a method can legitimately answer null. The envelope-or-error decoding is now needed in two places, so I move it into a private decode that both listen and call use. The events list keeps its current behaviour.

The plugin tests then switch to building MainActivity with Robolectric and taking its engine. Their call wrappers go through the helper with each plugin's channel name. The assertions for unknown methods change from null to the not-implemented marker. This depends on the channel side answering notImplemented when a plugin's task yields null. The tests should pin that down, along with ordinary values coming back intact and errors arriving as the error string.